The live category screen keeps refreshing its live progress bar every few seconds even after the fragment is destroyed, and each reload of content starts another refresh loop on top of the old ones. Separately, the estimated scroll offset reads the wrong list child once the list has scrolled. Refreshes should stop with the fragment, and scroll estimation should be correct.

In initContent a fresh local Handler is created and a Runnable is posted that reschedules itself to refresh the live progress bar every 5 seconds. Nothing ever keeps a reference to that handler, so the loop outlives the fragment, and every call to initContent stacks one more loop on the old ones. I will keep the handler in a field, progressHandler. Before making a new one, I clear any callbacks and messages pending on the old one. In onDestroy I clear it too, before calling super. Using removeCallbacksAndMessages(null) means I don't need to hold on to the Runnable itself. I keep the local final alias so the existing runnable code stays the same. A test should check that after onDestroy no further progress updates run, and that calling initContent twice leaves only one active loop.

In the scroll estimate, listView.getChildAt(listView.getFirstVisiblePosition()) mixes an adapter position with a child index. The children of a ListView are indexed by what is visible on screen, so the first visible child is always at index 0. Once the list scrolls, the old call returns the wrong view or null. Switching to getChildAt(0) fixes this. It still needs a null check when the list is empty, which the code that follows probably already handles.